The login entry in the HTTP information enum uses a bare -1 as its request ID. This ID has to match the value the Hema framework expects for login. A literal that can drift from the framework makes login handling fragile, so the ID should come straight from the framework's configuration.

Right now CLIENT_LOGIN in AHSHttpInformation is built with the literal -1. The other entries use small non-negative IDs: SYS_ROOT is 0 and INIT is 1. The framework probably treats the login request specially, for example when it re-logs in. It probably recognises that request by its ID, and HemaConfig has an ID_LOGIN constant for it. If the framework's value is not -1, or changes later, the app's login entry would quietly stop matching. Referencing HemaConfig.ID_LOGIN ties the two together. Other files are also swapping string literals for constants and dropping fully qualified R names, so this fits the same cleanup.

The only code change here is importing HemaConfig and passing its constant. The path, description and flag stay the same. I still need to check that ID_LOGIN does not collide with 0, 1 or any other ID in the enum, since the IDs presumably have to be unique. Anything that compares against -1 directly should also be looked at. A test should assert that CLIENT_LOGIN's ID equals HemaConfig.ID_LOGIN and that all IDs in the enum are distinct.